The map fragment no longer builds against the current signatures of the classes it works with: the launch error callback, the MAVLink send listener, the log frame's direction field, the location component and the shared view model. Separately, adding and deleting mission points from the map does nothing. Both callbacks run a background step with an empty body, so nothing is saved. I want the fragment to compile again and to store added and deleted mission points, while tolerating a null list of points. Until then the app cannot ship, and mission edits are silently lost.

The fragment implements `missionAddPoints` and `missionDeletePoint`. Each one launches a coroutine on `lifecycleScope`, and that coroutine switches to `Dispatchers.IO` and then does nothing. So the map reports that points were added or removed, and none of it is stored. Around that gap, several call sites no longer match the types they talk to. The error lambda passed to `launch` in the type-4 branch takes no parameters, but the callback now expects two. `setMode(5, SendMavlinkListener { })` relies on SAM conversion that the listener no longer supports. `logFrame.direction` is assigned `getCatchx.yaw` without a conversion. `LocationComponent` is built from `(this, mMapboxMap)` and then driven through `getLocation(this)`. The shared view model is read through a Java-style `getMLocationPosition().getValue()`.

For the missing storage, the package probably already has top-level functions named `missionAddPoints` and `missionDeletePoint` that do the real database work. I can't call them by their plain names from inside the class, because the member overrides share those names. Resolution would pick the member, and the add path would recurse into itself. A fully qualified call is possible but noisy. I'll import them under the aliases `insertMissionPoints` and `deleteMissionPoint` and call those from the IO coroutines. The alternative is to inline database calls in the fragment, which would duplicate logic that belongs next to the mission code.

The interface now passes `List<PointEntity>?` to `missionAddPoints`, so the override has to accept null. I'll keep the coroutine's parameter non-null and bail out with `return@launch` when the list is null. That way a null means "nothing to add" rather than a crash or an empty insert. An empty list still goes through to the insert helper, and I expect it to be harmless there, but that helper needs a look.

The remaining fixes follow the current signatures. The type-4 error handler becomes a two-argument lambda that ignores both values, which keeps the existing behaviour of swallowing the failure. The RTL branch at `seq == 2` gets an anonymous `SendMavlinkListener` with an empty `onCompleted`, which behaves the same as the old empty lambda. The yaw is converted with `toDouble()`. The view model is read through its `mLocationPosition` property. The location component now takes `requireContext()` and the fragment, and it is attached as a lifecycle observer instead of being asked for a location explicitly. That block can run on every request, so it may call `addObserver` repeatedly with the same instance. I believe `LifecycleRegistry` ignores an observer that is already registered, and the `isInitialized` guard keeps it to a single instance, but I'll confirm that location callbacks don't arrive twice.

Other files are being aligned at the same time. The mission classes switch from `catchx` to `getCatchx()`, the view model converts `safeDistance` with `toDouble()`, the voices dialog's callback gets a nullable dialog, and the spot detail fragment exposes `pointEntity` with a private setter. Any other caller of the mission add and delete callbacks should be checked so it passes the nullable list correctly.

Tests should pin down the following:
- `missionAddPoints(null)` performs no insert.
- A non-empty list reaches storage off the main thread.
- `missionDeletePoint` removes the given entity.
- The type-4 update still reloads points and tolerates a failure.
- RTL completion at `seq == 2` still requests mode 5, clears `isBoatRtl` and empties the RTL line.
- The 2-second throttle on location sharing still applies. With fixes at 0, 1, 2.0 and 2.5 s, only 0 and 2.5 s update the shared position.